The device-info helpers are hard to read. The IMEI getter names its context parameter `bctx`. Version checks compare against the bare number 23. The network lookup passes a raw `0x01` with a comment to explain it. The hardware-derived id is built in a variable called `m_szDevIDShort`. Other SDK files are being tidied in the same way. This class should use clear parameter and local names and the platform's named constants instead of magic numbers. Behaviour must stay exactly the same, including the cached IMEI, the saved device uid, the Wi-Fi info lookup and the generated UUID string.

Right now `getImei` takes a `Context bctx`. It returns `cachedImei` early if it is non-empty and saves it through `SdkMain.saveDeviceUid` first. Otherwise, when `Build.VERSION.SDK_INT >= 23`, it checks READ_PHONE_STATE, and if that is granted (or always on older versions, where `permission` stays 0) it reads `tm.getDeviceId()`, caches the result and saves it. The network routine calls `cm.getNetworkInfo(0x01)` with a trailing comment that this is TYPE_WIFI. The UUID routine concatenates "35" with the length-mod-10 of several Build fields into `m_szDevIDShort` and hashes that string together with `Build.SERIAL`. None of this is wrong. It just needs readers to know that 23 is Marshmallow and 0x01 is Wi-Fi, and it carries names whose meaning is unclear.

This is a readability pass, not a behaviour fix. `bctx` becomes `context`, which matches the other methods in the class that already use `context`. The literal 23 becomes `Build.VERSION_CODES.M`, and `0x01` becomes `ConnectivityManager.TYPE_WIFI`, so the comment is no longer needed. `m_szDevIDShort` becomes `hardwareId`. I considered going further, for example replacing `assert tm != null`, moving off the deprecated `getNetworkInfo(int)` or `getDeviceId()`, or reworking the UUID recipe. But any of those could change results or permission behaviour, and the sibling cleanups in `QuarivexManager`, `WebPayLauncher` and `PatchHandler` stay at the same level of renames and named constants.

The edge cases rest on the constants matching exactly. `VERSION_CODES.M` should be 23 and `TYPE_WIFI` should be 1, so the comparisons stay the same. The UUID must not change, because a device that already has an id stored should get the same string again. Only the local variable's name changes, not the concatenation or the hash inputs. `ConnectivityManager` is probably already imported because the code casts to it, but I still need to check the imports.

Nothing outside this class depends on these private names. `getImei`'s signature keeps its type and only the parameter name changes, so callers are unaffected. For a test, I would check that the UUID string for fixed Build values stays the same. I would also check that the IMEI path still returns and saves the cached value when one is present.